When a file is shared into the app from outside, it is copied into a target file using its own hand-written buffered read/write loop. That logic already exists elsewhere in the utilities. The copy should reuse the shared stream-copy behaviour so the duplication goes away and copying behaves the same everywhere.

In ExternalShareActivity the copy method opens a FileInputStream on fromPath and a FileOutputStream on target. It then loops over an 8192-byte buffer, writing each chunk until read returns -1. An IOException is caught, its stack trace printed, and the half-written target deleted. The loop is a copy of stream-copy code that probably already lives in the utils package as a static copy on ZipExtractorTask. I will import it and call ZipExtractorTask.copy(in, out) in place of the loop. Using the shared helper is better than keeping another private loop that can drift from the others.

Before switching, I need to check three things about the helper. It must take a plain InputStream and OutputStream. It must let IOException propagate, so the existing catch still deletes the partial target. And it must not close the streams itself, because this method presumably closes them afterwards and a double close should not cause surprises. Its buffer size may not match 8192, which does not matter. A test should confirm two things: the copied file is byte-identical to the source, including an empty source, and a read failure part-way leaves no target file behind.